The country asset list adapter still refers to the old blank-string helper in the `utils` package and to the old rounded-badge span class. Those helpers are being consolidated under new, consistent names and packages, and other screens are already moving over. This adapter has to move with them, or it stops compiling once the old classes go away.

Nothing visible should change. The state badge should still draw its cyan rounded background. Blank land nature, big resource asset type and year should still hide their views. Non-blank values should still show and set their views visible.

Today `getView` builds the title from the state padded with a space on each side, followed by the name. It puts a `TextAppearanceSpan` on the name part and a `RoundedBackgroundSpan` in `#38cbe6` over the padded state. For land nature, big resource asset type and year, it calls `StringUtil.isBlank` from the `utils` package. A blank value sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE, because recycled rows keep their old visibility. The code itself has no problem. The project is renaming these helpers: the span becomes `RoundBackgroundSpan` in the same `ui` package, and the string helper becomes `StringUtils` in the singular `util` package. This file is one of the callers that has to follow.

I will only switch the imports and call sites, plus the comment that names the span class, so the comment stays accurate. Keeping a forwarding alias for the old names is possible, but a clean move avoids two names for one thing. `CountryListAdapter`, `SHAssetBasicInfoFragment`, `DateDialogUtil` and `OnlineTradeListAdapter` are also being moved to the new string helper. `OnlineTradeListAdapter` still imports the old span, so the old span class probably has to stay for now. That needs a look before anything is deleted. Some other `utils` classes, such as the HTTP upload/download helper, are not moving in this round.

The main risk is a semantic difference rather than a compile error. The new `isBlank` must treat null, empty and whitespace-only strings exactly as the old one did. Otherwise rows with a value of a single space would start showing or hiding differently. The new span must accept the same int colour in its constructor and cover the padded state range the same way. The year branch relies on the formatted text containing a space before `setSpan`. That logic is untouched, but it still runs only when the new `isBlank` returns false, so matching semantics matter there too.

A test should pin down three things. It should check that the new `isBlank` returns true for null, empty and whitespace-only input, and false for real text. It should check that a row bound with blank fields hides those three views, while a recycled row bound afterwards with values shows them again. It should also check that the title carries a single background span over exactly the state's padded range.